Comparing two player snapshots crashes when either player's in-game name or real-life name is missing. Such players happen in practice, so the comparison should work instead: two players are equal when both names match, and a missing name counts as matching only another missing name.

Today PlayerSnapshot.equals checks that the other object has exactly the same class and casts it. It then calls in_game_name.equals(...) and real_life_name.equals(...) on this object's fields. If either field is null on the receiver, that throws a NullPointerException. That breaks anything calling equals, probably including list lookups or diffing of snapshots. Null on the other player's side just yields false, so the asymmetry is also wrong.

I'll switch to TextUtils.equals from android.text, which treats two nulls as equal and one null as unequal. The class already depends on Android (Context, Parcel), so that import costs nothing. Objects.equals would also work, but it needs API 19. I'm leaving hashCode alone here; it still needs a look to confirm it doesn't dereference these fields either. A test should cover null on each side, both null, and matching non-null names.